Two failures in the share sheet can crash the app or break sharing on real phones. First, tapping the email button on a device that has no mail app should do nothing, with no crash and no dead intent, and the app should keep running. Second, a WeChat share or Moments share whose image URL points to something that is not a decodable image, such as a text file served as .png, should still go out, just with no thumbnail. Both cases need regression tests that behave as a real device would, not as the lenient test environment does.

Today the email button builds a mail intent and starts it, and the sheet stays open behind the mail app. Nothing checks whether any activity can handle that intent. On a phone without a mail client, starting it probably throws ActivityNotFoundException. Under Robolectric, unresolvable activities start anyway unless checkActivities(true) is on. So the test turns that check on, taps email, turns it off again, and asserts that no activity was started and that the test carries on to the WeChat button. The code needs to either resolve the intent before starting it or catch the failure. I'd rather guard the start than pick a fallback chooser, because the wanted outcome is that nothing opens.

For WeChat, the thumbnail comes from downloading the image URL and decoding it. On a device, BitmapFactory returns null for bytes that are not an image. Robolectric by default hands back a fake bitmap, which hides the bug. The code then probably scales or compresses a null bitmap and dies before the request is sent. The fix is to treat a null decode as "no thumbnail" and still send the request with thumbData left null.

The test calls ShadowBitmapFactory.setAllowInvalidImageData(false) to get device behaviour. It writes "not an image" into text.png in a temp directory and serves it through AppServer, pointing the share at /pdf/text.png. It runs through both btn_sharewechat and btn_sharepengyoouquan, since the two share paths may build their thumbnails separately. For each, it asserts that a WeChat request arrives and that its message.thumbData is null. The sibling tests for the LuBan compression in ScreensTest use the same device-like decode setting.